The STOMP connection manager recovers poorly from drops. After three automatic reconnects in the whole session, every later drop jumps straight to the dialog, even when the socket came back in between. Subscriptions can be torn down while the socket is still up. After onCleared, a later connect() loses its lifecycle events and its topics. Lifecycle listeners pile up across connect() calls. Pay messages with a null payType silently skip ticket updates. I want reconnects to behave the same on every drop and to survive onCleared, and valid pay entries to always update tickets.

Today autoReconnectCount only goes up when a scheduled attempt starts. Only onCleared resets it. Once three attempts have started at any point, the next eligible call shows the dialog, even if a connection opened in between. The lifecycle OPENED branch already calls dismissReconnectDialog. That is the natural point to also set autoReconnectCount back to 0, so each outage gets its own three tries. A connection that keeps opening and closing then retries without end. Each attempt still waits 2000 ms and still goes through the autoReconnectBlock check, so I accept that.

The reconnect-trigger path calls saveTopics before the foreground check, without any condition. saveTopics disposes the subscriptions and stores their names. If this path runs while stompClient.isConnected is still true, live subscriptions die for no reason. I will only save topics when the client is not connected. The comment should then say this happens "while the socket is down". I am also moving the reconnect() call. It currently runs inside a Dispatchers.IO coroutine after the delay. reconnect() probably touches the client lifecycle and UI-facing state, so I will post it to the main looper with a Handler. I keep the IO coroutine only for the wait and the cancel check. That way the delay logic and the count increment stay where they are. The file probably needs Handler and Looper imports; I need to check that.

In connect(), each call subscribes to stompClient.lifecycle() and adds the job to stompCompositeDisposable. Earlier subscriptions stay alive, so OPENED and CLOSED handlers can fire more than once. I will clear the composite right before the new subscribe, so only one lifecycle subscription exists at a time, and update the KDoc to match. The composite also holds other things, so clearing it in connect() disposes those too. I should check that nothing else added before connect() needs to survive this.

onCleared currently calls dispose() and then clear(). After dispose(), anything connect() adds later is disposed at once. The KDoc says connect() clears isDestroyed precisely so things work again after onCleared, so this breaks that path. I will drop the dispose() call and keep clear(). onCleared also empties topics, so a restart has nothing to resubscribe. Calling saveTopics there instead both disposes the subscriptions and keeps their names for the next reconnect(). The unregisterReceiver warning about calling at most once stays as it is.

In the pay handling for codes 22 and 23, the check is payNumber > 0 followed by payType!!. A null payType throws, and the surrounding catch swallows it. That skips the ticket update and the rest of the block, including finishing SeatGuideActivity per the old comment. In the payList loop, the same throw stops every remaining entry. I will add payType != null to both conditions. An entry without a payType is then skipped, and the others still update. I will rewrite both comments to describe that. The remaining `!!` on payType is then safe behind the check.

Tests should cover several cases. After three failed attempts, an OPENED event followed by a drop should schedule a new attempt, not show the dialog. A drop reported while isConnected is true should not dispose subscriptions. Two connect() calls should produce one lifecycle handler invocation per event. onCleared followed by connect() should still receive lifecycle events and restore the saved topic names on reconnect. A 22/23 message whose payType is null should not throw. A payList with one null-payType entry among valid ones should still update tickets for the valid entries.